The app's permission helper shares its class name with AndroidX's own PermissionChecker, and at least one screen resolves that name through a different package than everything else. Readers and the IDE cannot easily tell which checker a call site uses. The in-app permission check should have one unambiguous name used consistently everywhere, with identical menu and screen behaviour.

Today this mapper builds its prescription tabs by calling PermissionChecker.hasPermission. The saved list needs CREATE_PRESCRIPTION, the list needs VIEW_PRESCRIPTION, and the team tab (TYPE 4) needs VIEW_PRESCRIPTION plus UserSession.hasSubordinates. The trouble is the name itself. androidx.core.content also ships a PermissionChecker, and ProfileInfoActivity imports a helper.PermissionChecker while the view models import app.beacon.PermissionChecker. A wrong import or auto-import can quietly bind the call to the wrong class. I'd rather give our helper a distinct name, PermissionChecks in app.beacon, than depend on fully qualified names or import aliases at each call site. Those are easy to get wrong again.

This is a rename only. Every condition, permission constant and bundle value stays as it is. This file's import of the old class, or its same-package resolution, still needs checking. So do the other menu factories, view models and ProfileInfoActivity, whose stale exception.MissingDataException import moves to app.exception too. A test should confirm that each tab appears for exactly the same permission combinations as before, including the team tab's two-part condition.